Asking for a script's name on its own ("Hans" in English) gives only "Simplified", which is the short form meant for use inside a locale name; it should give CLDR's stand-alone form, "Simplified Han". Locale names should stay "Chinese (Simplified, China)". Separately, a region name that carries its own parentheses, such as "Myanmar (Burma)", produces nested round brackets in a locale name. Those inner brackets should become square: "Burmese (Myanmar [Burma])".

Today `PayloadLanguageNames.scriptNameOrNull` returns the first field of `s.<code>`. That field is the form CLDR uses inside a locale name, so a caller who asks for a script on its own gets the truncated name. I will store CLDR's `alt="stand-alone"` form as an optional second field. `scriptNameOrNull` will take the last field, which falls back to the first when there is no second. A new interface method, `scriptNameInLocaleNameOrNull`, will return the first field. It has a default that delegates to `scriptNameOrNull`, so existing sources keep working. `displayName` must call the new method, falling back to the code, or locale names would become "Chinese (Simplified Han, China)". The payload generator probably needs to emit the extra field; that still needs a look.

For brackets, I map each qualifier before joining. ASCII parentheses become square brackets, and full-width ones become full-width square brackets. The language part is left untouched. Tests should pin en "Hans" giving "Simplified Han", ja "Hant" stand-alone, "zh-Hans-CN" keeping "Simplified", "my-MM" in English, and "zh-Hant-HK" in Spanish.